Message command codes are written as bare numbers such as 2000, 2001, 2013 and 2100 in the comm manager and across the app. That makes the code hard to read and easy to get wrong. Each command should be referred to by a readable name from one shared protocol definition.

In CommManager, the read loop forwards incoming bytes to the current receiver with command 2000, once senderAddress is non-zero. receiveMessage treats 2013 as a receiver change and 2001 as raw data to send. Only comments say what these numbers mean, and other components hard-code the same values: 2013 is sent from the main activity, 2100 is used for errors in the base activities, BluetoothService and MvMessageController, and 2002 is used in InfoManager. If one side uses a wrong number, it fails silently. Those other places need the same treatment, and MvMessageController also needs an import of ProtocolInfo.

I'm putting the codes as named constants under ProtocolInfo.CMD, next to the existing ProtocolInfo.Address. I'm not adding per-class constants, because sender and receiver have to share one definition. The values must stay numerically identical so behaviour doesn't change, including the senderAddress != 0 guard. The receiver-change name is spelled CMD_RECIEVER_CHANGE. A test should assert each constant's value and that CommManager still dispatches the same commands.